Every request task extends BaseRequestTask, but each one names its background method differently (doRequest, loadData, executeRequest, requestInBackground, loadInBackground). They also name the API client field differently (client, api, apiClient). This makes the tasks hard to read and to review together. All tasks should use one method name and one field name, and behaviour should stay the same.

TransferInitTask overrides doRequest and calls everything through client. It loads the transfer template only when ids[0].hasText() is true. It then loads products, commission types and currencies. Last it fetches beneficiaries inside a try/catch on AppException, so a failure there leaves the list null and init still succeeds. The other tasks do the same kind of work, but under names like loadData or loadInBackground and through client, api or apiClient. I am settling on performRequest as the single abstract hook in BaseRequestTask and api as the single field. Many tasks already use api, and the base class probably needs to expose only one field and one hook anyway. Keeping several aliases would keep the inconsistency alive.

For this file the work is only the rename. The call order, the hasText guard and the catch around getBeneficiaries all stay as they are. Elsewhere, getConfirmationRequest becomes requestDocumentConfirmation, so every caller of it has to move too, and any subclass I miss will probably stop compiling. A test should check two things. First, an empty id leaves the document null and skips getTransferTemplate. Second, an AppException from getBeneficiaries still returns data with null beneficiaries.